In the access code dialog the two buttons are wired the wrong way round. Tapping Cancel submits the entered code, and tapping Confirm dismisses the dialog. The enabled state also follows the wrong button. Users entering an event code need Confirm to submit and Cancel to cancel.

Right now AccessCodeDialogFragment attaches onSubmitClick to cancelButton and onCancelClick to confirmButton. The text watcher on codeInput toggles cancelButton.isEnabled based on TextUtilsFrame.hasVisibleText. So the button that enables once a code is typed, and that submits it, is the one labelled Cancel. The confirm button cancels and is never gated on input. It looks like a straight swap of the two binding references, so the fix is to swap them back. confirmButton gets onSubmitClick and the enable toggle, and cancelButton gets onCancelClick. I keep the listener bodies as they are; only the targets are wrong.

AccessCodeTest currently clicks cancelButton to submit, so it only passes because of the bug. It has to click confirmButton in both places: with "RETREAT99" it still expects the "The access code is not right." error on codeLayout, and with "RETREAT23" it still expects EventOverviewFragment showing "Board Retreat". I'd probably also check that confirmButton is disabled while the input is blank, and that cancel dismisses without submitting.